The WindVane network bridge picks the HTTP request method using bare numbers, 1 for GET, 2 for POST and 3 for POST_JSON. The code that consumes those numbers also hard-codes them. Nothing ties the two sides together, so a mismatch could silently send requests the wrong way. The numbers should come from one shared definition, and behaviour must not change.

In NetworkBridge, the method string from JavaScript is matched case-insensitively against POST, GET and POST_JSON and turned into 2, 1 or 3. Any other string becomes 0. WvNetwork then sends 2 as a form body through RequestBodyBuilder and 3 as the raw original JSON, and treats everything else as a GET. AppData also passes a literal 3 to RequestBodyBuilder.createRequestBody. The values only line up because every caller remembers the same numbers, and the comments above the mapping and in WvNetwork are the only record of what they mean. Since RequestBodyBuilder is the class that interprets the code, I'll define named GET, POST and POST_JSON codes there and use them in the bridge, WvNetwork and AppData, rather than putting private constants in each class.

The values must stay 1, 2 and 3. I'm leaving the fallback 0 as it is, because WvNetwork probably handles it as a GET like 1, so unknown method strings keep going out as GET. A test should check that each method string, in any letter case, still maps to the same integer as before, and that an unrecognised string still yields 0.